The chatbot screen shows its reply to a user message more than once. After the user types "Imam bon" and sends it, the answer "Skenirajte bon kamerom." can appear twice in the conversation. Each server reply should appear exactly once, so the chat reads cleanly and users don't see repeated answers.

The current chatbot test in SupportJobsTest opens ChatbotActivity over the WebSocket, sends "Imam bon" through fabSend, and waits until "Skenirajte bon kamerom." shows up among the screen's texts. That only proves the reply arrives at least once. A duplicate rendering passes unnoticed. The likely cause is that an incoming message gets appended on more than one path. Two probable candidates are a listener registered twice or the adapter being fed both the raw socket event and a refreshed list. Which one it is still needs a look in the chatbot code.

The test needs to pin down a count, not just presence. After the await succeeds, I let the fake backend go quiet so any late or repeated frames are delivered. Then I assert with assertEquals that exactly one text equals the reply. I use the existing quiet helper rather than a fixed sleep, so the check waits for the backend to settle instead of guessing a delay. Comparing texts exactly, rather than by substring, avoids miscounting longer strings that contain the reply. The fix in the activity or its socket handling has to keep the greeting and the reply delivered, just once each.